The hand-written serializer for AppVersion and its sibling model classes is hard to read. There is an unused local Companion reference in serialize, and the decode loop compares against a bare -1 with a comment explaining it. The synthetic constructor's mask parameter has the opaque name seen1. Tidy these so the code explains itself, without changing encoding or decoding behaviour.

In AppVersion's serializer, serialize assigns AppVersion.Companion to a local named companion that nothing reads. deserialize loops on decodeElementIndex and stops when the index equals -1. A comment is the only thing telling the reader that -1 means CompositeDecoder.DECODE_DONE. The deserialization constructor takes the presence mask as seen1. It checks that all four low bits (15) are set, and if not it calls throwMissingFieldException and throws. The comment above it also says seen1. None of this is wrong, but a reader has to decode it. The same pattern probably appears in AddItem, ModLanguageSet, Mod and likely other model classes, so I want them all changed the same way.

I'll drop the dead Companion local, since nothing reads it. I'll compare against CompositeDecoder.DECODE_DONE by name, which makes the "-1 is" sentence redundant, and keep only the note that elements may arrive in any order. I'll rename seen1 to seen in the constructor and its doc comment. The rename only touches a parameter, so callers passing it positionally are unaffected. The mask check, the required value 15 and the field assignments stay exactly as they are. A round-trip test should still show that encoding then decoding gives an equal AppVersion. It should also show that input missing link (mask 7) still ends in the missing-field exception.